The CyneVelState constructor asks for three supplier interfaces from the `panel` package (RegionAnalysisDialogStateSupplier, LoadingViewStateSupplier, PrjFileModelSupplier). Yet the class stores its dialog and loading view state as plain `Supplier2` values. The constructor should take the generic `Supplier2` of each type directly, so callers are no longer tied to those panel-specific interfaces.

Right now CyneVelState takes getZendaTiaDialogViewState as a RegionAnalysisDialogStateSupplier and loadingViewForWaitingSkyModelDownloadDoneState as a LoadingViewStateSupplier. It then assigns them to dialogViewState, a `Supplier2<ZendaTiaAnimator>`, and loadingViewState, a `Supplier2<SkyModelLoadingAnimator>`. getPrjFileModel is a PrjFileModelSupplier that goes straight to ModeBase. Those assignments, and the ModeBase call, probably compile only because the panel interfaces extend `Supplier2`. So the named types add coupling to the `panel` package and nothing else. I'll type the three parameters as `Supplier2<ZendaTiaAnimator>`, `Supplier2<SkyModelLoadingAnimator>` and `Supplier2<PrjFileModel>`, and drop the three panel imports.

The fields keep their current types, so nothing downstream in this class changes. I still need to check two things. First, that ModeBase's first parameter accepts a `Supplier2<PrjFileModel>` and not the specific supplier type. Second, that PrjFileModel is imported or otherwise resolvable here. Call sites that pass the panel suppliers should keep working if those extend `Supplier2`. A lambda or any other `Supplier2` now works too. A compile of all CyneVelState constructions is the main check. A test could build the state with plain `Supplier2` lambdas and confirm dialogViewState and loadingViewState return the given instances.